The Mine tab's test covers a user who owns only courses. Real paid orders can also grant a question package, and the Mine tab has to keep showing the user, the last-watched course and working entries in that case. The test should cover this mixed ownership too.

Right now MineTabTest signs in 13800138000 and grants courses "3" and "1", with study records making 行测 the last one watched. That state leaves out a question package. Yet a paid order can grant one, so the product ID "5" can end up among the user's owned items next to the courses. I'm adding "5" to the Store.grant call and updating the comment to match, so the seeded state looks more like what paid orders really leave.

The study records stay on "3" and "1" only, so the last-course card should still show 行测 from the 2024-05-12 record. Probably the Mine tab, or the code behind it, has to skip or handle non-course grants, and that part still needs a look. The test should pin down that the user and the last course still show, and that each entry still opens its screen, with the package present.